The request client for the senior-card refund service is hard to read. The default address and the base URL property are spelled as flat lowercase words, and the refund-by-card flow uses throwaway names like ack1, crs, t1 and t2 for the refund reply, the charge records and the cent amounts. It also holds the observable in a temporary variable only to return it. I want clear, conventional names, with the public base URL property spelled baseUrl, so that the refund-amount logic reads plainly. Nothing about requests, amounts or error handling should change.

Request has a private constructor that takes a URL defaulting to defaulturl in the companion. It stores that URL in the public lateinit property baseurl, builds an OkHttpClient with the TIMEOUT values, and builds Retrofit on that base URL with Gson and RxJava2 adapters. queryRefundByCard creates an Observable that first calls identityVerify. On success it calls queryRefund and fills a QueryBean from the reply. The refund money is converted to cents. If the charge record list is not empty, deductionLargessMoney becomes the first record's totalBalance in cents minus its chargeBalance in cents. The code then assigns that Observable to a local and returns it on the next line.

Nothing here misbehaves; the problem is readability. Lowercase run-together names like defaulturl and baseurl break Kotlin's camelCase convention. Inside the nested lambdas, ack and ack1 sit side by side, so it is easy to confuse the verification reply with the refund reply. t1 and t2 hide the one piece of arithmetic that matters, total minus charged. The same cleanup is going through other files, such as the sorted-keys loop in Base and the replaceN locals in the Head type adapter, so this file should follow the same style.

I'll rename defaulturl to defaultUrl and baseurl to baseUrl. ack1 becomes refundAck, crs becomes chargeRecords, and t1 and t2 become totalCents and chargeCents. I'll also return Observable.create directly instead of going through a local. Observable.create is lazy either way, so dropping the local changes nothing about when work starts. I considered pulling the cent conversion into a helper, since times(100).roundToInt() appears three times. That would be a structural change, though, and this pass should stay a pure rename with no reordering. I'm leaving the verify-then-query nesting, the setDisposable calls, the messages and the isRefunded branch exactly as they are.

baseUrl is a public lateinit property, so its rename is the one change that reaches outside the file. Kotlin callers that read baseurl and Java callers using getBaseurl or setBaseurl would break. I need to search the project for those before committing, and probably update any test that inspects the base URL too. defaultUrl, TIMEOUT and mInstance are private to the companion, so renaming them is local. The main function passes defaultUrl to getInstance, so it has to follow the rename.

The edge cases here are about keeping behaviour identical. A null refund reply still falls back to a fresh CardInfo and a 0.0 refund amount. A null charge record list still becomes an empty ArrayList and skips the deduction. An already-refunded card still gets the same Chinese message with isRefunded set. Errors from either call still go to emitter.onError. None of this depends on the names, but each branch needs a careful read after the rename to make sure no reference was missed inside the lambdas.

The tests against the replacement server, probably AppServerClientsTest, should run without changes to their assertions. They should cover queryRefundByCard end to end. One case is a successful verification followed by a refund reply with a charge record, checking refundMoney and deductionLargessMoney in cents as total minus charged. Another is an already-refunded card, checking the description and flag. A third is a failed or erroring verification. If any test touches the base URL property, it has to use the new spelling. Its header comment also no longer needs to describe the clients as the first commit's.